The logging abstract class and its callers name parameters and locals vaguely: most logging methods take a parameter called "string", and elsewhere variables are named "s" or "m_logThread". These names say nothing about what the values hold. Callers and implementers should see descriptive names, such as a message being logged, with no change in behaviour.

In LogImplementation every abstract hook names its text parameter "string": logImpl, debugImpl, warningImpl and both errImpl overloads that take text. So does the concrete logImpl overload, which forwards to the four-argument version with force set to false. The name describes the type, not the role, so an implementer has to guess whether it is a raw payload or a format. I am renaming it to "message" across the whole chain. That covers the abstract hooks here, Log's log, warning and err wrappers that capture it in Runnables, its debug wrapper that passes it straight to debugImpl, and the static helpers in S. It is a pure rename, and Java parameter names are not part of a method's signature, so subclasses that override these hooks keep compiling even if they still use "string".

I am doing the related cleanups in the same pass rather than one at a time. BaseWorker's m_logThread becomes m_workThread, since it is a generic worker thread. Single-letter locals and other "string" parameters in BaseDataRecord, BaseDeviceInfo and StringUtils get names that say what they hold. No behaviour changes, so the existing logging and string-utility tests only need to compile and pass unchanged. The concrete implementations should probably get a look for consistency.